When an event is being observed and gets renamed, a later change to its line-up can make the observed event show its old name again. Watchers should always see the latest name together with the latest line-up. Separately, the database work behind a cached event stream keeps running after the entry is dropped or the cache is cleared, so it costs work for nobody. The same stale-value problem probably also affects the setlist stream that follows an event's timezone.

In `observeEvent`, every emission of the event details goes through `flatMap`, which builds a `combineLatest` of `nv2.just(event)` with the artist query from `appDatabase`. `flatMap` never cancels an earlier inner stream. After a rename, the inner stream that holds the old event is still subscribed. When the line-up tables change, both inner streams re-emit, and whichever emits last wins. So "Summer Festival 1" can reach the `BehaviorSubject` after "Summer Fest 1". `switchMap` is the right operator here: each new event value replaces the previous inner subscription, so only the newest details get combined with artists. The setlist stream that `flatMap`s over `observeTimezone` has the same shape and gets the same fix.

The second problem is ownership. `.subscribe(behavior)` passes the subject in as the observer, so the repository never holds a `Disposable` for the upstream. Completing the subject in `clear()` or in the teardown path does not stop the Room queries. I subscribe with `behavior::onNext`, `onError` and `onComplete`, keep the returned disposable in an `eventDisposables` map keyed by event id, and dispose it wherever the behavior is completed. In `clear()` that means disposing every entry before completing the subjects, and in teardown it happens when `hasObservers()` is false. I dispose before `onComplete` so no late emission races the completion. The code stores the entry only when the map had none for this id, so I still need to check that a repeat call cannot overwrite or leak a disposable that belongs to a live entry.

The test should keep one long-lived watcher open, rename the event, then add a line-up row. It should assert that the last value is "Summer Fest 1" and that "Summer Festival 1" never appears. A short wait before the assertions catches late emissions from a stale inner stream.